The shared base class for screen items has two misleadingly named fields. `cellHeight` actually holds the horizontal space an item can lay out in: screen width, minus room for the scrollbar when one is shown. `cellWidth` holds the graphics anchor passed to `drawImage` and checked for centering. Every width calculation in the item classes reads as if it used a height, which makes the layout code hard to follow and easy to get wrong. Rename both fields to match what they hold, with no change in behaviour.

In the text input field, `cellHeight` is used only as a horizontal extent. It feeds the wrap width for the title, the wrap and truncation width for the displayed text, the width of the filled and outlined input box in both focus colours, and the right edge in `contains`. In `ScreenItem.layout()` the same field gets the screen width, minus the scrollbar allowance when the thumb length is positive. So it is the layout width, and I call it `layoutWidth`. Its sibling `cellWidth` is stored from the constructor and used as the `drawImage` anchor and in bit tests like `& 0x1`. I call that `anchor`. This file never reads it.

I rename the fields rather than add a getter or a second field alongside the old ones. Aliases would leave the confusing names in use, and the fields are public and written directly in several places, including the emoticon grid setup. All subclasses have to move together: the slider, the animated image item, the check item, this input field and any others that touch the fields. Otherwise the build fails. That failure is useful, because the compiler points out every reference I miss. The rename is mechanical. Every arithmetic expression keeps its terms, offsets and constants exactly as they are.

A test should show that this is only a rename. The item's reported size, its wrap results for a given title and text, and its `contains` results at the right-edge boundary (`x <= originX + layoutWidth`) should be unchanged, with and without a scrollbar thumb.